The Learn More screen no longer lines up with the shared composables and view model it uses. Several calls pass argument names those components probably don't accept. Some alignments and colours are names whose meaning is unclear, such as Alignment.a, Alignment.l, Color.d and Color.f, and they probably don't resolve. The header, close button and body background should have clear, intended placement and colours. The screen should build against the current APIs and keep its existing behaviour: a collapsing toolbar, the nitrogen-status header image, the tips, how-it-works and how-to-use sections, and the pheromone-trap FAQ.

Right now the fragment wraps its content in XarvioTheme, passing a status bar colour taken from viewModel.getPhotoTotal(). It builds a CollapsingToolbarScaffold with the ExitUntilCollapsed strategy. The toolbar slot stacks four things: a background drawn from the same colour, a pinned spacer, an extra header image when the selected scouting component is NITROGEN_STATUS, and a close navigation button. On top of those sits a ToolbarHeader that is fed the collapse progress. The body is a Surface holding the description points, the photo tips, how-it-works, how-to-use, and the FAQ section shown only for the PHEROMONE_TRAP subcomponent. The structure is fine. The call sites are the problem.

The cause is that the composables and the view model have probably been renamed or reshaped, and this file was never updated to match. The other screens moving in step point the same way: their navigation buttons, pager and view-model callbacks are all being renamed. Several values here also have unclear names. Alignment.a, Alignment.l, Alignment.d, Color.d and Color.f don't say where anything goes or what colour it is, and they probably don't compile. I'll replace them with explicit values. The nitrogen header sits at BottomCenter, the close button uses a LightGray background, and the body surface is White. The header title takes TopCenter to Center, and the subtitle takes Center to Center. Without this, both the placement and the colour scheme stay undefined.

I'll update each call site to the current parameter names rather than adding adapters or default-argument shims on the components. Wrappers would keep two vocabularies alive for the same widgets. The other screens are already moving to the new names, so matching them here is cheaper and clearer. In concrete terms:
- The theme takes a primary colour.
- The toolbar background becomes ToolbarTeardrop, and the nitrogen image becomes YaraBadge.
- The navigation button takes action and backgroundColor.
- ToolbarHeader takes title, subtitle, titleModifier, subtitleModifier and progress.
- The section composables take descriptionPoints, photoTips/onPhotoClick, description, and tutorialPoints/bulletColorId/illustrationId.
- The view model is reached through getComponentSelectionService(), onBackClicked and onPhotoSelected.

One point needs care. The theme colour and the toolbar background now come from getPhotoCount(), and HowToUse takes that same value as its bulletColorId while getPhotoTotal() becomes the illustration id. So getPhotoCount() appears to return a colour resource despite its name. That is unclear, and I should check it before trusting it. The comment says the status bar is meant to blend with the expanded toolbar, so the theme and the background must keep reading the same source. In the header, getPhotoDescription() now fills the title and getPhotoTitle() the subtitle. I should also confirm that this mapping is intended and not a swap.

Other things to look at: the definitions of ToolbarTeardrop, YaraBadge, ToolbarHeader and the section composables, to confirm the parameter names. I also need to confirm that the view model exposes getComponentSelectionService(), onBackClicked and onPhotoSelected. Both conditional branches read from the same service, one through selectedScoutingComponent and one through selectedScoutingSubcomponent. Only the accessor changes, so the component-versus-subcomponent distinction described in the comment stays as it is.

A Compose UI test should pin down the following behaviour:
- The badge appears only when NITROGEN_STATUS is the selected component.
- The FAQ appears only for the PHEROMONE_TRAP subcomponent.
- The close button calls onBackClicked.
- Tapping a tip photo forwards the index and the photo list to onPhotoSelected.
- The theme's primary colour equals the toolbar background colour.
- The title and subtitle show the description and the title text respectively.